The playlist creation screen no longer builds against the shared resource and shape helpers. Drawables, colours and strings are now reached through a different entry point, the rounded-background builders changed shape, the device ratio is no longer a Double, and the playlist model's sub-video flag is exposed under a different property name. The screen should compile again and look and behave as before: same icons and flags, same rounded search bar and panel headers, same search-bar width rules on small screens with a navigation bar, and the sub-video flag still saved with the playlist.

This fragment reaches static-style members that are no longer where it expects them. It calls ResourceManager.getDrawable, getColor and getString directly. It builds backgrounds with ShapeDrawables.createRounded and ShapeDrawables.createRoundedShape. It declares the device ratio as a Double in setEditTextParams, and it sets myListModel.containsSubVideos when saving. Neighbouring code such as AddToPlaylistFragment already goes through ResourceManager.helper and is moving to ShapeDrawables.factory and isContainsSubVideos, so the shared classes have moved and this file was left behind.

The plan is to follow the access pattern the rest of the code uses rather than add static shims back onto ResourceManager or ShapeDrawables. Shims would keep two ways of doing the same thing, and the other fragments are moving too. So every resource lookup goes through ResourceManager.helper, and every rounded drawable goes through ShapeDrawables.factory.createRounded. The arguments stay the same: the same activity or application context, the same resource ids, the same radii. The TOP and BOTTOM corner types for the download rect and the list heads also stay.

The one real translation is createRoundedShape, which took only a colour and a radius. The factory's createRounded needs a corner type, so I pass ShapeDrawables.ShapeFactory.CornerType.ALL for the search frame and the round search button. That assumes the old helper rounded all four corners. I still need to check the factory's implementation of ALL to make sure the radius is applied the same way, so the pill-shaped search bar does not change.

DeviceRatio is compared against 1.5f elsewhere in this file, so it is probably a Float now. Assigning it to a Double local no longer compiles, so I widen it with toDouble() and leave the 1.8 threshold alone. This needs care at the edge. A Float of exactly 1.8f widens to a value slightly below the Double 1.8, so a device reporting exactly 1.8 could fall into the 76% branch instead of 82%. I need to check how DeviceRatio is computed and whether any supported device lands exactly there. If one does, the comparison should be done in Float.

For the model, the Kotlin accessor for a Java boolean getter named isContainsSubVideos is isContainsSubVideos. The save path in the playlist update callback sets it from isSubVideo(), as before. Anything else in the project that still uses the old names for these helpers needs the same treatment. Other files are moving in step, but I should search for leftover direct calls to ResourceManager, ShapeDrawables or containsSubVideos.

Compiling is the first check. Beyond that, a test should pin down four things:
- The search-bar width on a small screen with a navigation bar on API 24 and up: 82% of the left panel at ratio 1.8 or more, 76% below it, and the 92% default otherwise, including a case at the 1.8 boundary.
- That saving an edited playlist persists the sub-video flag computed from the final list.
- A quick visual check of the language flag, the search clear button swapping drawables as text is typed and cleared, and the rounded top and bottom heads.
- The default playlist name, which still formats with Locale.ENGLISH from the same string resource.